The sites header above web search results crashes when it builds a selected site's round icon before that site's favicon has loaded. The favicon cache has nothing for the site yet, and the icon code assumes a bitmap is always there. A user who filters by sites can hit this just by searching early. The header should still show every selected site: a plain circle when no favicon is available, the favicon inside the circle once it is. The header also needs to keep working with the renamed search-filter and site-lookup methods used across the web search screens.

Right now `createSiteIcon` takes the bitmap from `FavIconCache.getFavIcon(siteInfo.getSiteId())` and calls `getWidth()` on it straight away. It sizes the output at twice the favicon's width, draws a circle, then draws the favicon centred with `padding = (size - faviconSize) / 2`. When the favicon has not been fetched yet, the source is null, so the header throws while binding results. Nothing in the method guards against that.

I could skip sites with no favicon, but then the header would hide part of the user's filter, and tapping the icon is how a site gets deselected. A placeholder drawable is another option, but it means another resource to keep in step with the favicon size. Instead I'll treat a missing favicon as a known size: `DisplayUtils.dpToPixels(16f, getContext())`. The circle then comes out at the usual double size, and the favicon is drawn only when it exists. I need to confirm `DisplayUtils` is imported here from the right package; its import was removed from the recipe list adapter, so that needs a look. Refreshing the header once the favicon arrives is probably handled through the favicon event in the activity, and I should check that.

The rest is renaming to match the surrounding API: `query.getSiteFilters()` instead of `getSiteIds()`, `initialData.getSiteById` instead of `getSite`, and `setSiteChecked` instead of `setSiteSelected`. That matches the `isSiteChecked` already used by the filter adapter and fragment. I'll check other callers of the old names. Tests should pin down three things. With a null favicon, `createSiteIcon` returns a square bitmap whose side is twice the 16dp pixel size and does not throw. With a favicon, the side is twice the favicon's width. Tapping a site icon calls `setSiteChecked(id, false)` on the gateway.